When a screen is applied live to the current form in REPL mode, the form should keep behaving like itself afterwards. For the Permits screen, pressing back should still open HomeScreen and leave Permits running. It should not fall through to the default back behaviour, which finishes the activity. Live mode is meant to refresh a running screen in place. If it quietly cuts the form off from its own event handlers, what the developer sees no longer matches the real app, and navigation breaks during live editing.

The existing live-mode test builds a HomeScreen, sets `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` to true and `runtime.$Stthis$Mnform$St` to the screen, and runs it. It then resets the REPL flag in a finally block. It checks the title, that the column gets its 18 children again, and that `sendError` logs under `RetValManager`. Nothing checks that events raised on the form still reach its handlers after such a live run. The back button on Permits is the case I care about. Its handler should start HomeScreen, but after a live run it probably is not dispatched to the form, so the activity just finishes. I still need to look at how event registration and dispatch behave while the REPL flag is set, and fix the runtime or screen code there so the form stays the target.

For the test, I want to reuse the set-up, run and reset sequence for a second screen rather than copy it. So I am pulling it into a generic static helper bounded by `Form & Runnable` that returns the screen it was given, because both HomeScreen and Permits are forms that can be run. The finally block matters for the edge case where running throws: the REPL flag must not leak into later tests.

The new assertions pin down two things. After a live run, `onBackPressed` on Permits must leave a started activity whose component class name is HomeScreen. The Permits activity must also not be finishing. Together these show the form's own handler ran, not the default behaviour.